ScoresTest and PapersTest each carry a private copy of the same date-picking helper. It clicks a button, waits for the date dialog, sets a day, confirms, and waits for the dialog to close. The copies differ only in the activity type they take. Any fix to how tests drive the date dialog has to be made twice. The shared test base should provide this once so every activity test can use it.

In ScoresTest, pickDate takes a ScoreListActivity and clicks the given button. It waits until ShadowDialog.getLatestDialog() is a showing DatePickerDialog, then calls updateDate with the Calendar's year, month and day. It clicks BUTTON_POSITIVE and waits for the picker to stop showing. PapersTest has the same body, typed to PaperListActivity. Nothing in the body uses anything specific to either activity. It only calls findViewById, so an Activity parameter is enough.

I'll move one protected pickDate(Activity, int, Calendar) into AppTestBase next to waitFor, which it relies on. The base then needs its own imports for Activity, DatePickerDialog, DialogInterface, ShadowDialog and Calendar. I'll delete the private copy here and drop the imports that only it used: DatePickerDialog, DialogInterface and ShadowDialog. The same goes for PapersTest. Calendar stays imported here if other tests in the file still use it. I still need to check that nothing else in this file depends on ShadowDialog before dropping that import. Existing callers pass their list activity and button id unchanged, so they should resolve to the inherited method without edits. The date-filter tests in both classes should keep passing as they are.